The countdown helper startCountDown chains calls with unclear short names such as b, a, P and Schedulers.Qi. It should use the standard RxJava operators so it builds against the project's RxJava and keeps its documented behaviour: ticks maxSec down to 0 on the main thread, then complete.

The chain today starts with Flowable.interval(0, 1, SECONDS), then calls b(Schedulers.Qi()), a(AndroidSchedulers.mainThread()), P(maxSec + 1L), a(Function) and a(Consumer). Going by the comments, these mean: emit on a background thread, receive on the Android main thread, take maxSec+1 items, map each x to maxSec - x, then subscribe. The names are unclear and probably do not resolve against the real API. So I spell them out as subscribeOn(Schedulers.newThread()), observeOn(mainThread), take, map and subscribe. I keep the order and the lambdas exactly as they are, so behaviour does not drift. The same kind of renaming is needed elsewhere, for example in NetRequest.subscribe and MediaType.parse, and probably in other files that still need a look.

A test should pin down the documented contract. For maxSec = 3, onTick gets 3, 2, 1, 0 in that order, and complete runs right after the 0 tick. With maxSec = 0 there is a single 0 tick and then complete. Disposing the returned Disposable stops any further ticks.